Font sizes across the Compose UI code are built with a call to `gz7.p(...)`, which says nothing about what it produces. Anyone reading the sign-out label, the account name row, the name-color picker, the sleep timer sheet or the discover list has to already know that this helper turns an integer into an sp text size. Every place that builds a text size should read plainly as a scaled-pixel font size. The rendered sizes, weights and colors must stay exactly as they are. This is a readability change only, with no visual change.

Today each `Texts.text` call, and the `SupporterBadgeKt.DisplayName` call in the account header, gets its font size from `gz7.p(n)`: 15 for "Sign out", 17 for the display name, 13 for the "Eclipse account" label, 12 and 10 for the name-color label and its "Chosen"/"Set"/"Choose" prompt. The result is a packed `long` passed in the fontSize slot, and from context it is clearly an sp text unit. The name `gz7.p` gives no hint of that. Callers near these sites use descriptive names like `Texts.text`, `ThemeColors2.colorBase` and `PaddingModifiers.paddingSymmetric`, but this one call does not. It also turns up in every screen, so the unclear name spreads everywhere.

I want a call that reads as what it is, `TextUnits.sp(n)`. It should sit alongside the other named helper holders and return the same `long` that `gz7.p` returns for the same integer. I am not inlining the packed value at each call site. That would hide the unit even more and copy the encoding into dozens of places. I am also not adding comments next to `gz7.p`. A name is better than a comment repeated at every use.

The change is mechanical, but it touches many files. This dispatch lambda has five call sites. The same swap is needed in the dialog header in `Alignment2`, the sleep timer `ScreenContentLambda`, `ComposableItemLambda`, `DiscoverItemContent`, `ContentLambda4`, and probably other screens too. I need to search for every remaining `gz7.p` use that builds a text size. Any `gz7.p` call that does something unrelated should be left alone, so each hit needs a look before it is replaced. Comments that name `gz7.p` should be updated as well, such as the one in `ComposableItemLambda` explaining why the "Plain" label's ints differ. Nothing else in the calls changes. The `$changed` bitmask ints like 1597830, 24960 and 262122 depend on which arguments are passed, not on the helper's name, so they stay as they are. So do the weights `d03.y`/`d03.w` and the colors.

A test should check that `TextUnits.sp(n)` equals `gz7.p(n)` for the sizes used here: 10, 12, 13, 14, 15, 16, 17 and 18. If there is a screenshot test for the account header or the sleep timer sheet, it should produce identical output.